Every presenter has to cast its inherited model and view fields to the contract's own interfaces before it can call anything on them, for example casting to OrderManageContract.OrderMangeModel or OrderMangeView. This repeats across order management, car, address, payment, rating, map rent and real-name screens. The casts add noise, and a mismatch shows up only at runtime. Presenters should call contract methods on their model and view directly, with the compiler checking the types.

OrderMangePresenter reaches its model and view through mModel and mView, and it casts them each time: to OrderManageContract.OrderMangeModel before getOrders, and to OrderMangeView before loadSucceed. It also calls mView.loadFail without a cast, so loadFail is probably declared on a shared base view, while the contract-specific methods are not visible through the field's declared type. That suggests the base presenter declares the fields with a general type, probably Object or a base interface. The same pattern repeats in CarPresenterImp, AddressPresenter, PayRentPresenter, RentEstimatePresenter, MRentPresenter and RealNamePresenter.

I want to drop the casts and call mModel.getOrders and mView.loadSucceed directly. This only compiles if each contract's Presenter base class exposes mModel and mView as its own model and view types. The clean way to get there is probably a generic base presenter that the contracts parameterize. Casting inside each presenter would just move the noise. The base presenter and contract classes still need a look for how they attach the model and view.

Behaviour in this file must stay the same. Paging still uses mPage, LIMIT and START_PAGE_NUM as before. Refresh still requests START_PAGE_NUM and passes true as the last loadSucceed argument. The null and zero guard on mMemberId and mPhone, and the loadFail(isFirst) path, are untouched. A test should check that loadSucceed still receives the rows, the "no more" flag computed from mPage * LIMIT >= total, and the correct first-page flag.